When the quiz detail screen is recreated, for example after rotating the device, all answers the user has already picked are lost. If the quiz has a time limit, the countdown also starts over from the full limit. The chosen answers and the elapsed time should survive recreation, so users do not lose their progress and cannot reset the timer by rotating.

Right now onCreate builds one RadioGroup per question into the groups list and then always sets startTime to SystemClock.elapsedRealtime(). When the quiz has a positive getLimit_time(), it starts a CountDownTimer for the full limit in milliseconds. Nothing is written to the instance state bundle, so on recreation the selections vanish and the timer restarts from zero elapsed time. I'll save startTime and, for each group, the index of the checked child in onSaveInstanceState. I store indexOfChild instead of the raw checked id, because the radio button ids are probably generated when the views are built and may not match after recreation. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null and indexOfChild gives -1, so I only restore entries that are zero or greater. elapsedRealtime keeps running across recreation within the same process, so the saved startTime stays meaningful.

On restore I bound the loop by both the array length and groups.size(), in case the question list differs. The timer then runs for the limit minus the time already elapsed. If that remaining time is zero or negative, the CountDownTimer should finish right away. Whether onFinish handles an immediate finish cleanly still needs a look. A test should rotate the screen partway through a timed quiz, then check that the selections are kept, that the remaining time keeps counting down instead of resetting, and that unanswered questions stay unanswered.